Our Robolectric tests reach into each other for shared helpers. TrackDetailsTextActivityTest, for example, borrows waitFor from RemoteServiceTest and registerNewUser from RentaVanUserRegisterServiceTest. That couples unrelated test classes, so renaming or removing one test breaks others. The common helpers (waiting, settling, registering a user, logging in, collecting an async answer) should live in one shared support place that every test uses.

Right now TrackDetailsTextActivityTest statically imports waitFor from RemoteServiceTest. Its static logIn(name) builds an AuthenticatedUser and gets the authenticated hash from RentaVanUserRegisterServiceTest.registerNewUser(name, "secret-" + name). Other tests do the same thing. LiveTrackingServiceTest and UploadTaskTest call StartActivityTest.settle(). EditTrackTest uses RecordTrackTest.logIn(...) and RemoteServiceTest.Answer. The cause is that the helpers live inside individual test classes and get reused from there. I'll collect them in one plain class, AppTestSupport, in com.rentavan.android. It will hold waitFor, settle, registerNewUser, logIn and the Answer type. Moving the helpers is better than keeping them in place and adding more cross-imports, because test classes should not depend on one another.

This file only needs its imports and the registerNewUser call repointed. Its own logIn(name) stays as is, since it sets the user directly rather than going through the login activity. Every other caller has to be updated too, including EditTrackTest, RecordTrackTest, UploadTaskTest and LiveTrackingServiceTest. The original test classes should then lose the helpers or keep them only where they still use them; that still needs checking. Behaviour should not change, so the existing tests passing unchanged in their assertions is the check.